When the voice listener hears silence after someone speaks, it ends the turn even if the person only paused mid-sentence ("where is… the exit") or hesitated with a filler like "um". Their question gets cut off and answered half-finished. The confirm step should wait a little longer, but only while the transcript is still growing or is just a filler, and only a bounded number of times. Louder sound, repeated text, a changed transcript or an empty one should still end the turn promptly.

The silence confirm decides whether a pause ends the user's turn. I want that decision to be a pure function of the inputs available at that moment: the current amplitude, the noise floor and its margin, the minimum hold, how many extensions have been used and the cap on them, the transcript seen at the last confirm, and the current transcript. Keeping it out of the audio loop lets it be tested without a recognizer. It should return whether to commit, the updated extension count, and the text to compare against next time. I prefer this over a single longer fixed silence window, because a longer window slows every turn, not just the ones where the speaker is still forming a sentence.

I am deciding that the policy extends when the current text continues the last confirm text, compared case-insensitively, or when it is a bare filler like "um" seen for the first time. It commits when the text matches the last text exactly, has changed into something else, is empty, or is ordinary speech with no earlier text. It also commits once the extension cap is reached, keeping the old confirm text. Sound above the impulse bound, which the test comment puts at 500 for these numbers, commits immediately. The test should cover each of these cases and check the returned extension count and confirm text, not only the commit flag. The test class's description needs to mention the silence confirm.